Waiting for the balances page fails if the page is still loading when the wait begins. With no accounts, the "No accounts found." header may render late and the wait never accepts it. The wait should accept either header, whichever appears, so tests on slow pages stop failing.

Right now stHeader() checks isElementPresent() for the "No accounts found." header at the moment it is called. If that header isn't there yet, it returns the "Account Balances" header. So when waitForExistence runs on a page whose content arrives a little later, the choice is already made. The wait then polls only for "Account Balances", and an empty account list never satisfies it. MCodeAccountsPage has the same problem with its p4/p3 list, and I'm fixing that one the same way.

Instead of branching at call time, I'll build one StaticText whose locator joins the two headers' sLocator values with " | ". The wait then matches whichever renders. This assumes both locators are XPath, which needs a check in GeneralControls. A test should load a page that fills in "No accounts found." half a second late and assert that waitForExistence returns true.